On Android 13 (API 33) and later, an app that registers a broadcast receiver at runtime is expected to state whether that receiver is exported. The SIP registration manager registers its registration-status receiver on the activity without saying so. We need it to declare that it only listens to this app's own registration broadcasts on newer Android, and to keep working unchanged on older versions.

SipRegistrationManager registers registrationReceiver on the activity in two places. Both use an IntentFilter with the sipstack service's REGISTRATION_FAILED, REGISTRATION_CHANGED and REGISTRATION_SUCCESS actions, and both call the two-argument registerReceiver. On API 33 and up, the platform wants a runtime-registered receiver to carry an explicit export flag. These actions come from our own service, so the flag should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. ContextCompat.registerReceiver would also do the job, but it depends on the androidx core version we ship. A direct version check keeps this to a local edit. I should confirm that Context is imported in this file.

Both registration sites need the same branch, or one path will still misbehave. The sender matters too. If the service sends these broadcasts from a separate process, or they are meant to reach other apps, a not-exported receiver could stop getting them. That needs a look. A test on an API 33+ device or emulator should check that registration success and failure still reach the receiver. It should also check the same on an older API level.